The event-bus helper in the utils package, used to post, register, unregister and clear sticky events, is to be known as LogUtils rather than EventBusUtils. Comments around its call sites already speak of these calls in logging terms, such as "the log call" in UserInfoAty and "Logs are cleared when this page closes" in ShenpanAgmAty. Every screen and test should call the helper under the new name, with no change in behaviour. City selection, nickname changes, course and project screens and the push tests must keep passing and delivering the same events.

Today CitySelectAty imports EventBusUtils and calls EventBusUtils.post in three places: the hot-city flow click, the city list adapter click and the search result click. Each call is followed by finishActivity. The class doc comment names EventBusUtils.post as where a chosen city goes. The helper is a thin final wrapper around greenrobot EventBus, with a private constructor that throws UnsupportedOperationException.

I'm renaming the class itself to LogUtils and moving it to a matching file in the same package. A second class delegating to the old one would leave two names for the same thing. The method names post, postSticky, register, unregister and removeAllStickyEvents stay the same, so each caller only needs its import and its call sites changed. I also update CitySelectAty's doc comment so it names the new call. The helper's own Javadoc still calls it the EventBus wrapper, which stays true, so I leave it alone.

Many other files need the same edit: ModifyNameAty, UserInfoAty, ShenpanAgmAty, RecentCourseAty, ProjectDetailAty and CourseInfoAty, plus the CardInfoAty and AliPush tests. Anything still importing EventBusUtils will fail to compile, so a full build shows the rest. Tests such as AliPushTest and CardInfoAtyTest should keep passing as they are. Together they confirm that sticky events still arrive and removeAllStickyEvents still clears them. A city-select test should check that a tapped city is posted and the activity finishes.